The post-publishing contract (PaymentContract) used by the circle-creation screen still has payment-era method names. Image, video, voice and link posts are sent through onPayInfo, onPayRequest, onPayResult and onPayError. The view's getters and progress hooks are called getOrderId, getPayChannels, cancelPay and confirmPay. Callers cannot tell what each method does or which String goes in which slot. The methods should be renamed to describe posting, with no change in behaviour.

Today PostPublishPresenter implements PaymentView, and CreateCircleActivity implements PaymentPresenter. The names are misleading. onPayInfo(circleId, title) actually publishes an image post: it reads the post text from getOrderId() and the images from getPayChannels(). cancelPay shows the progress dialog, confirmPay dismisses it, and isPaying reports whether a voice recording is in progress. The parameter names are wrong in the same way. onPayRequest takes seven arguments, six of them Strings, labelled payType, url and so on, so a swap between them compiles without error, and the misleading names make such a mistake more likely.

I am doing a straight rename rather than a restructure. Each method keeps its position and type signature, and each gets a name and parameters that say what it does: publishImagePost, publishVideoPost, publishVoicePost, publishLinkPost, getContent, getImages, getLinkUrl, getLinkImageUrl, showProgress, hideProgress, isRecording and onPublished. The interface Javadoc comments should describe the new parameters. Every implementer and call site has to change with the interface: the presenter overrides and its cancel path calling hideProgress, and the activity's dispatch on circleType plus its getter overrides. Other implementers probably exist and still need a search. A test should confirm that each circleType still routes to the same publish path, and that the arguments stay in the same order as before.